The homework access chart code calls the charting library through short, unclear method names such as a(), b(), d() and h(), plus redundant casts. Nobody can tell from reading it whether colours, bar width, value drawing or grouping are set correctly, and the calls probably don't line up with the library's documented API. I want this screen, and the other chart screens written the same way, to use the library's normal, readable method names. Chart appearance and refresh behaviour must stay exactly as they are.

This fragment builds one BarDataSet per index and applies the colours list to each. It then fills the chart. If the chart already holds data and its data set count is above 0, it takes data sets 0 and 1, swaps in the new entries, and notifies both the data and the chart. If not, it creates "Company A" with a single rgb(104, 241, 175) colour and "Company B" with the colours list. It wraps both in a BarData with value drawing off and a bar width of 0.46f. Afterwards it sets the bar width to 0.46f again, groups the bars from 0 with 0.04f group space and 0.02f bar space, fits the bars and invalidates. All of that is hidden behind calls like a(0.46f), a(false), b(entries) and h(). Overloads share a name, so a(colors), a(false) and a(0.46f) can only be told apart by their argument types.

I'm mapping each call to the named method it stands for: setColors, setColor, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setDrawValues, setBarWidth and groupBars. The arguments and the order of calls stay the same, so behaviour doesn't change. The chart's getData() probably already returns BarData, which makes the explicit (BarData) casts unnecessary, so I'm dropping them. I'm keeping the refresh branch as it is. It still assumes that a count above 0 means index 1 exists too, and that deserves a separate look.

The same treatment is needed in ScoreActivity, PtsFragment and BarChartFragment. There, the d.g import becomes PercentFormatter, and constants such as ColorTemplate.e become their named forms. A test should check that a first load gives two data sets with value drawing off and a bar width of 0.46f. It should also check that a second load updates the existing sets instead of adding new ones.